The preference helpers are named putBoolean2, putInt2, putLong2, putString2 and remove2. The trailing "2" means nothing, and putLong2 names its parameter value1 while its siblings use value. This makes call sites awkward to read and the API harder to find. Callers and maintainers want plain names (putBoolean, putInt, putLong, putString, remove) with behaviour exactly as it is today.

Today the static writers in PreferenceStore carry a "2" suffix for no reason that the code explains. putLong2 also calls its value parameter value1, while putBoolean2, putInt2 and putString2 use value. The bodies are ordinary: each puts the value, commits synchronously and logs it. remove2 does nothing when preferences is still null. I'm renaming them to putBoolean, putInt, putLong, putString and remove and aligning the putLong parameter to value. I'm also fixing the comment on the preferences field that mentions remove2. None of the bodies change, so the commit-then-log behaviour, the null guard in remove and the lack of a null check in the other writers all stay as they are. I'm not keeping deprecated "2" aliases, because they would keep the unclear names alive.

The rename touches every caller. In this dialog, the auto-rotate and save-folder branches switch to putBoolean and putInt. The item index table and the out-of-range throw stay as they are. The welcome, save-option, viewer and bookshelf callers change the same way, and other callers probably need the same edit, which the compiler will point out. Stored keys are unchanged, so existing data still reads back. A test only needs to confirm that values written through the renamed methods read back under the same keys.